The static field in WallpaperActivity that holds the sample size of the last preview decode is named `scalalble`. That name is misspelled and says nothing about what the value is. The crop handler in onActivityResult also copies it into a one-letter local `k`, so the scaling math reads as opaque arithmetic. I want the field to have a name that says it is the preview's decode sample size, and the crop mapping to read plainly. Behavior must stay exactly the same. This matters because the crop-to-full-image mapping is easy to break when it is hard to follow.

Today the ImageLoader worker computes the factor with calculateInSampleSize. The targets are 20% of each side of the image. It writes the result into the static `scalalble` field and also sets it as options.inSampleSize for the preview decode. Later, in onActivityResult case 2, the crop rect "rect-tag" arrives relative to the downsampled preview. The code copies `scalalble` into `k` and multiplies left, right, top and bottom by it. It then subtracts the start offset and a correction term of 10 to get the width and height passed to createBitmap. The math is fine. The names are the problem: one is misspelled and meaningless, and the other is a single letter.

I'll rename the field to previewSampleSize. That matches the Javadoc above it ("Sample size of the last preview decode") and the inSampleSize it feeds. I'll drop the `k` alias and use the field directly in the four calculations. The alias added nothing, since nothing runs between its read and its uses. I'll also update the inline example comment to say "sample size 4" instead of "k 4".

Nothing else should reference the field, because it is private static, so the rename stays within this class. The static-sharing note in the Javadoc still holds. The cross-thread write and read between the worker and onActivityResult stay the same, and I'm not changing that here. No logic moves, so a test only needs to pin the arithmetic. With a sample size of 4 and a rect with left 10 and right 110, I expect xStart 40 and width 390, and the same arithmetic holds vertically.